The visit-note fragment's binding exposes its views under names that don't describe them. The root container is `clView`, and the text views are `tvDisplayName`, `tvDisplayName1`, `tvDisplayText3`, `tvImageNum`, `tvLabelText` and so on. Because of this, fragment code that sets a title, a date, a time or a bottom action can't tell from the field which view it is touching. It is easy to write text into the wrong view without noticing. Each exposed view should have a name that says what it shows, and every user of the binding should keep working with the same views as before.

`FragmentBasePatientVisitNoteBinding` holds one final reference per view and fills them all in a single constructor that takes the views positionally. Apart from `contentLayout`, `imageLayout`, `listView`, `rvImageList` and `srl`, the names carry no meaning. There is `clView` for the root `ConstraintLayout`. Then come ten `AppCompatTextView` fields: `tvDisplayName`, `tvDisplayName1`, `tvDisplayText`, `tvDisplayText3`, `tvDisplayText4`, `tvEditText`, `tvFunctionText`, `tvImageNum`, `tvLabel` and `tvLabelText`. The class comment already warns that passing the arguments in the wrong order still compiles but wires the wrong view into a field. With names like these, a reviewer has nothing to check the order against.

I plan to rename rather than restructure. The new names are `rootLayout`, `titleText`, `subtitleText` and then `tvBasePatientVisitNoteHint`, `…Date`, `…Time`, `…Content`, `…Count`, `…Tag` and `…Action`, with `tvBottomAction` last. Each field keeps its type and its position in the constructor. I considered grouping the text views into a list or a small holder object, since they are all `AppCompatTextView` and sit next to each other. That would change how every caller reaches them and hide which view is which, which is the opposite of what I need. Keeping one named final field per view matches the pattern used elsewhere. Other bindings in the project are getting the same treatment, for example `ItemValdeToReviewBinding` moving to `ivAvatar`, `rvImages` and `tvRepostedContent`.

The main hazard is exactly the one the comment describes. Renaming a parameter means nothing to the compiler. If I give a name to the wrong slot, for instance calling the fifth text view "Date" when it really shows the time, everything still builds, and the bug only appears on screen. Before committing, I need to confirm against the layout which view sits at each constructor position. The bindings subclass passes entries from its bindings array in a fixed order, so the order must not shift. The twin includes `contentLayout` and `imageLayout` share one binding type, so the same care applies there, but I am leaving those two names as they are.

Beyond this class, a few other places need attention. The layout's view ids probably have to match the new field names, so the XML most likely changes along with it. The concrete binding subclass refers to these fields when it clears tags and sets text, colours or visibility, and every one of those references needs updating. The fragment code that reads `clView`, `tvDisplayName` and the rest also needs a look, since any missed reference becomes a compile error, which is the easy case. The harder case is a reference that still compiles but now points at a differently named view. I also still need to look over the whole codebase for reflective or string-based lookups of the old names.

`setVM` and the `BasePatientVisitNoteViewModel` variable are unaffected. The field still starts null and is supplied only through `setVM`, and I am not touching that contract.

A test should confirm that each named field refers to the view the layout places under the matching id. Inflating the binding and comparing `binding.titleText` to `root.findViewById` for the title id works, and the same comparison should be repeated for the date, time, count and bottom-action views. A simple check that the views are not null would pass even with two of them swapped, so the test has to compare identities, not just presence.